The cashback amplified mapper no longer lines up with the current shapes of the GraphQL fragment classes or the core model. The generated fragments now expose `cashBackFixedWithoutModifierDetails` as a property rather than a method. The core model's amplified details, modifier details and fixed-details classes have also renamed their constructor parameters: `fixedDetails`, and `subtitle` on the fixed details, are no longer the names used. The mapper needs to compile against the current types again and produce the same domain objects as before, so that offers with amplified, countdown, time-range or promotion cashback keep rendering correctly.

Today `toCashBackAmplifiedDetails` switches on four `CashBackItem` variants: time range, countdown, plain amplified and promotion. Each branch pulls the fixed-without-modifier fragment by calling `cashBackFixedWithoutModifierDetails()` and passes it to `mapCashBackFixedDetails`. Each builds a `CashBackAmplifiedDetails` subtype with a `fixedDetails` argument. The time-range and countdown branches also parse their bounds through the shared `dateParser`, and the promotion branch converts `promoType`. `mapCashBackFixedDetails` builds the percentage and money fixed-details types with `subtitle = data.label` and `modifier = null`. `toModifierDetails` and `toSecondaryModifierDetails` wrap the result of `CashBackRepresentableMapper.toFixedDetails` in a `CashBackModifierRepresentableDetails` under `fixedDetails`.

None of this logic is wrong. What broke is the surface around it. The fragment accessor for the fixed-without-modifier details is now a Kotlin property, so the call syntax no longer resolves. The model classes now name their parameters differently. The amplified details take `cashBack`, the modifier wrapper takes `cashBackFixedDetails`, and the percentage and money fixed details take `label` where they used to take `subtitle`. The sibling mappers are moving the same way. `CashBackRepresentableMapper` and `CashBackMapper` now pass `label = label` and read properties such as `amplified?.fragments?.cashBackItem`. This file has to follow them or the module won't build.

I could keep the old names alive by adding secondary constructors or deprecated aliases on the model classes. That would leave two vocabularies for the same field and hide the rename from other callers. The names are named arguments at a handful of construction sites, so renaming them here keeps every mapper consistent with the model. The `subtitle` name was also misleading, since the value has always come straight from `data.label`.

I will not touch `data.fragments().cashBackFixedDetails()` in the two modifier mappers. Those `ModifierDetails.CashBack` and `SecondaryModifierDetails.CashBack` types probably still expose method-style accessors. I need to confirm that by compiling instead of converting them on assumption. The same applies to `data.cashBack.fragments` in the amplified branches, which is already property access. Null handling stays as it is. `toCashBackAmplifiedDetails` still accepts a nullable `CashBackItem`. Its `when` keeps its existing handling for null and for unrecognised variants, and the fixed details built here keep `modifier = null`. Date parsing still goes through `dateParser` for `start` and `end`.

Because the model renames reach beyond this file, I also need to search the project for remaining uses of `fixedDetails` and `subtitle` on these types. Likely places are UI code, view models and tests that construct or read them. I also need a look at any other call sites of the generated fragments that still use method syntax.

A test should build each of the four `CashBackItem` variants and assert the right `CashBackAmplifiedDetails` subtype comes back. It should check that `cashBack` carries the mapped fixed details, with `label` equal to the fragment's label for both the percentage and money cases. It should check that `start` and `end` are parsed and that `promoType` is converted. It should also cover `toModifierDetails` and `toSecondaryModifierDetails` producing a wrapper whose `cashBackFixedDetails` matches `CashBackRepresentableMapper.toFixedDetails` for the same fragment.